This Robolectric test class under the camara UI package carries import clutter. It imports assertNotNull, which the test code apparently no longer uses, and has a stray blank line splitting the third-party imports. Clean up the imports so lint and IDE warnings go away and the header reads consistently.

The test class statically imports several JUnit assertions. The static import of assertNotNull is probably unused now, which would be why the IDE and lint flag it. Before dropping it I still need to search the file body to confirm no assertNotNull call remains. If one does, removing the import breaks compilation. There is also an empty line between the com.cydelin.android.widget.GridViewEx import and the com.nostra13.universalimageloader ImageLoader import. That splits what should be one contiguous non-static import block, and an import-ordering check would likely complain.

I am choosing the smallest cleanup: delete the unused static import and the blank separator, and leave the remaining assertions and the org.junit imports alone. I am not reordering everything or switching to wildcard imports, because that would add churn unrelated to the warnings. This touches no behavior, so no new test is needed. The check is that the test class still compiles and its existing tests still pass.